Screens parse server responses through two different helpers: some call CommonUtils.fromJsonClass, others go to JsonUtils directly. The follow-user list should parse its response through JsonUtils, the app's one Gson, like the cart and note screens, so there is one parsing path.

When the follow-list request succeeds, this fragment clears the follow badge and then turns the result into a MineFansEntity with CommonUtils.fromJsonClass. It then checks the entity for null before acting on code 8. I am switching that call to JsonUtils.fromJson, which is the same swap I am making in the cart confirm and note screens. I am doing the swap rather than moving everything onto CommonUtils because the JsonUtils doc already calls it the app's one Gson. If CommonUtils is no longer used here, its import goes too. I still need to look at the rest of the fragment for other CommonUtils calls, or the build breaks.

The edge case I have to weigh is malformed input. The JsonUtils doc says fromJson throws JsonSyntaxException on bad input, and that CommonUtils.fromJsonClass catches it. After the swap, the existing null check only covers a body that parses to null. A syntactically bad body would now reach the callback as an exception instead of a null entity. That needs a look before I call this safe to ship. A test should pin down that a valid response still parses to a MineFansEntity and follows the code 8 branch. It should also record what happens with an empty body and with a malformed one.